In DataUtil, the record-piece building code uses a local variable named `mediaItem1` next to `mediaItem`. The two are hard to tell apart, which makes it easy to read or edit the wrong item's latitude, longitude or timestamp. Give the media-center lookup a name that says where it comes from, with no change in behaviour.

Right now the code looks up `getMediaCenter().getByLocalId(mediaItem.getLocalId())` and stores the result in `mediaItem1`. That value is then used only for the null check and for the latitude and longitude on the Exif builder. The create time and the video duration still come from the block's own `mediaItem`. The comment above explains this split, but with the names `mediaItem` and `mediaItem1` a reader has to look twice to see which getter reads which object. A one-character slip could pull coordinates from the block item, or the timestamp from the center item, and nobody would notice.

I'm renaming the local to `centerItem` so its source shows at every use. This is a plain rename: the null check, the setter calls and the video duration branch keep the same logic. No other file refers to a local variable, so nothing else needs to change. A test, if one is added, should check that latitude and longitude come from the media center's item while create time and duration come from the block item, and that Exif is left unset when the lookup returns null.